Tapping the terms and privacy links in the sign-in dialog's agreement text goes through a handler that is hard to read and hard to build. It finds the tapped character and the matching link through unclear helper calls, casts the result to unclear types, and reads a dialog style value it never uses. I want the handler to say plainly, in standard Compose text terms, what it does. A tap on the "TERMS" span should open the terms page, and a tap on the "PRIVACY" span should open the privacy page, each with its title and URL, exactly as before.

In branch 2 of r0_2, the tap position arrives as a Position. The handler reads the current text layout out of the state holder in b. If a layout exists, it turns position.packedValue into a character offset through layout.b.g. For each tag it then calls text.b(tag, offset, offset), takes the first element with p_2.n0, and casts that to androidx.compose.ui.text.f. It also reads DialogDefaults.style and VAWebViewActivity.mode without using either. None of this says what it means. The raw cast of c0_2 also lacks a type argument.

I'll make Position an alias of Compose's Offset, so the tap value is the real pointer offset. The layout is read as a nullable TextLayoutResult through c0_2<*>. layout.getOffsetForPosition(position) gives the offset, which replaces the manual packedValue path. Each lookup becomes getStringAnnotations(tag, offset, offset).firstOrNull(). That keeps the same "first annotation covering this offset, or null" meaning without the list helper and the cast. The unused DialogDefaults read goes away, along with its import. The VAWebViewActivity reference stays, now as a bare expression. Behaviour should not change. A null layout (a tap before layout) does nothing. The terms and privacy checks stay independent, and each opens WebPageLauncher with its string resource title and the URL from e or f.

This goes together with the sibling dialog class, which now uses the named color, shape, font family and positioning modifier instead of the old helper objects. Those names have to exist in the dialogs and composable packages, and that still needs a check. A test should tap inside the TERMS range and check that the terms title and URL open. It should do the same for PRIVACY, check that a tap outside both ranges opens nothing, and check that a tap with no layout yet does nothing.